When the outlets request fails, the locations screen behaves as if there are simply no outlets: it shows an empty list and no markers, and gives no error. A failed load should surface its error to the user, while a request that succeeds with no outlets still shows an empty list.

Today `getLocationsOutlets` calls the repository for outlets with "hidden==false" and then builds an `ArrayList<UiOutletModel>` from whatever payload comes back. A missing payload yields an empty list, and a failed response has no payload, so a network failure probably ends up as an empty success. That hides the failure from the presenter's error handling. The fix is to check `response.isSucceed` right after the call and, when it is false, return `ResponseHolder.getErrorResponseFromListOfResponses(response)`. This passes the error through the existing error path instead of inventing a new error type. A succeeded response with no payload still maps to an empty list, and I update the KDoc to say so.

The test that stops the server should now expect an error dialog containing "Unexpected error". It should also expect that no adapter is ever set on the outlets recycler, instead of expecting an empty list with no markers.